The loan history screen starts fetching its loan in `onCreate`, before its view exists, and it keeps its view binding after the view is destroyed. The fetched loan should only arrive once the view is there to show it. The fragment should also stop holding onto a destroyed view.

Right now `onCreate` reads the "loan" argument and immediately calls `Networking.getLoan(activity as MainActivity, loan!!.id)`. The fetched loan comes back through `setLoan`, which probably touches the binding or views. If the response arrives before `onCreateView`/`onViewCreated`, there is no view to update. Separately, `_binding` is never cleared, so the fragment keeps a reference to a destroyed view while it sits on the back stack.

I'm moving the fetch into `onViewCreated`, keeping the `loan!!` assumption and its comment. I'm also adding `onDestroyView` to null `_binding`. One consequence is that the fetch now runs each time the view is recreated, for example when returning from the back stack. I accept that as a refresh, and it is better than updating a missing view. A response landing after `onDestroyView` could still hit a null binding, so `setLoan` still needs a look.

Tests should check three things:
- the fetched loan is shown after the view is created;
- `_binding` is null after the view is destroyed;
- recreating the view triggers a fresh fetch.